The heading label lbled does not start where the toggle button ends. Its left edge is set from btntoggle's width before this layout has sized the toggle, so it picks up a stale width. The label can then overlap the toggle or leave a gap beside it. The label should always begin exactly at the toggle's right edge, whatever the screen size.

In this layout script, lbled gets its top, height (lblheading's height) and width (half of lblheading's width), and then its left is set to btntoggle.getWidth(). Only after that does the script size btntoggle: height is three quarters of lblheading's height, top is one eighth of it, width is 1.5 times its own height, and left is 0. So lbled reads the toggle's width before this pass has set it. It probably gets whatever the toggle held beforehand, such as a designer value or the result of an earlier pass. That is the misalignment. A different kind of slip appears in several other generated layout files, where a margin or offset is left out or the wrong view is referenced.

The cleanest fix is to move the lbled setLeft line to just after btntoggle's width and left are set. I could instead rebuild the width inline from lblheading's height times three quarters times 1.5. But that copies the formula, and it would drift if the toggle's sizing ever changes, so I prefer reordering and keeping a single source. lbled's other properties don't depend on the toggle, so their order can stay as it is. Both reads go through the same int cast, so the label's left equals the toggle's stored width exactly. A test should lay out the screen and assert that lbled's left equals btntoggle's right edge. For example, with an 80-pixel heading the toggle is 60 tall, so 90 wide, and lbled should start at 90.